When a batched touch event with history arrives, the current (newest) sample is dropped: only the historical samples are forwarded, and the last of them is marked as finishing the batch. Scroll history also repeats the current scroll amount for every sample. Every sample in a batch should be delivered, in order, and the newest should close the batch. Each historical scroll sample should carry its own amount.

Today TouchEventMng, when getHistorySize() is nonzero, loops over the history and passes isfinish as true only for the last index. It then returns true, so dispatchNormalTouchEvent never runs for the current sample. The newest position is lost, and whatever consumes isfinish treats an older sample as the end of the batch. I could flag the current sample in some other way, but it is simpler to send every historical sample with isfinish false and drop the early return. Then control falls through to the same dispatchNormalTouchEvent call that handles events with no history. That path probably already sets isfinish for the single-sample case; I still need to confirm that it sets it to true.

For ACTION_SCROLL in the historical path, the code reads getAxisValue(AXIS_VSCROLL, 0), so every historical sample repeats the current scroll value. I'll call getHistoricalAxisValue with histPos through mMtGetHistoricalAxisValue instead. That reflective handle has to be looked up alongside the existing one, and the NaN fallback to 0 stays. In LifecycleTest, the batched case should now produce three onTouchEvent calls. The first two should have isfinish false, and the third should carry the newest coordinate, 3, with isfinish true.